The outline tool that adds markers and notes to topics and routes requests still relies on the old tree-part framework. The topic and map outline nodes have already moved to a new outline base, and edit parts now store their handler as the context model's policy rather than in a registry. This tool is now out of step: its casts and calls target types and methods its collaborators no longer provide. It should work with the new outline and context APIs so that adding a marker or a note from the outline tree still reaches the topic's handler.

Right now `addMarker` checks that the tree item's data is a `TopicTreePart` and casts it to `TreePart`. It wraps the marker in a `TextPacket`, attaches the part with `setPart`, and passes it through `execute`. The note method builds a `NotePacket` from the `TopicItem`'s node and HTML and registers it with `getContextModel().getRegistry()`. `execute` passes any `Request` to `executePartRequest`. That method uses the request's target, or when there is none and `hasParts()` is true, the first entry of `getParts()`. It then registers the request with the part's context registry. `TopicTreePart` is moving to extend `TreeItemNode`, and it now installs its `DefaultTopicNode` with `setPolicy`, not `add`. So the `TreePart` cast stops lining up with the class hierarchy, and the handler lookup asks for something no longer populated there.

I'll port this class directly rather than add a compatibility shim around the old base. The sibling outline classes are being renamed the same way, and keeping two parallel hierarchies would just move the mismatch elsewhere. So the cast becomes `TreeItemNode` and the packet gets the part through `addChild`. The note packet becomes `NamedElement`, the override becomes `handleRequest`, and the fallback uses `!isEmpty()` with `getChildren().get(0)`. Every handler lookup goes through `getPolicy()`.

I still need to confirm that the request type offers these methods, and that the value from `getPolicy()` can be assigned to the `NodeRegistry` local. I also need to check that `AbstractTool` declares `handleRequest`, so the `@Override` holds. The null checks stay: with no target and no children, nothing is registered. A test should confirm three things. A marker on a topic item reaches the policy installed by `TopicTreePart`. A request with no target falls back to its first child. An empty request with no target does nothing.